When an asynchronous upload fails, the caller is sometimes never told or gets an invalid report. A server-side rejection can crash the failure path. An error earlier in the upload chain is silently dropped. Every failure should reach the upload callback with a usable error and message, so that callers can react.

Inside the OSS put callback, `onFailure` always passes `clientExcepion` and calls `clientExcepion.getMessage()`. When the failure comes from the service side, the client exception is probably null, so this throws a NullPointerException instead of reporting `serviceException`. I want to pick whichever exception is non-null, preferring the client one, and pass that object and its message to `mCallBack.onFailure`. Separately, the error `Action1<Throwable>` on the Rx subscription has an empty body, so any throwable emitted before the put (for example while preparing the request) disappears and the caller waits forever.

The callback takes an `Exception`, so in the Rx error handler I cast the throwable when it is one and otherwise wrap it in a new `Exception`. Both paths keep the existing null check on `mCallBack`. Tests should check three things. A service-only failure must invoke `onFailure` with the service exception. A client failure must still pass the client exception. An error emitted through the Rx chain must now reach the callback with the cloud file name.